In the house list, scrolling down to load more listings can skip a page after a failed request. The next pull-up asks for the page after the one that failed, so those listings never appear. A failed request can also crash the app when its error has no message.

In the onLoadMore handler, `page` goes up before `getlist(true)` runs, so the request asks for the next page. When that request fails, the onFailure callback only calls `mRefreshLayout.finishLoadMore()`. The counter stays raised, and the next load-more raises it again, so the page that failed is never fetched. The simplest fix is to lower `page` in that failure callback, guarded by `page > 1` so it cannot drop below the first page. That guard probably also protects a plain refresh that fails. I will update the comment at the increment so it says that failures undo the increment.

In a different onFailure, `Log.e("test", e.getMessage())` can throw when the message is null. Wrapping it in `String.valueOf` makes it log "null" instead. A test should fail a load-more request, load more again, and check that the same page is requested. It should also check that the counter never goes below 1.